Both cube preview views have a public method called updateABC. It wraps the camera angles, computes the eye direction and adjusts zoom, but its name gives no hint of that. Anyone reading the zoom, rotate, reset or render code has to open the method to learn what the call does. The doc comments in both views also refer to it by that name. I want the method in both views to have a name that says it refreshes the camera, with every call site and comment updated to match. The rendering and camera behaviour must stay exactly the same.

Here is what updateABC does in CubeSurfaceView today. It wraps phi into (-180, 180]. It then builds the unit eye vector from phi, measured from +z, and theta, measured around z. At the default phi of 69 and theta of 60 that vector is roughly (0.467, 0.808, 0.358). It also raises zoom wherever the eye would come too close to the box, so the denominator in mapX never reaches zero. CubeSurfaceViewElytra has its own updateABC that does the same job on zoomDistance, wrapping each angle by a single step per call. Every camera mutator in both classes calls it and then sets needToUpdate: zoomIn, zoomOut, the fixed 0.2 zoom steps, the four 15-degree rotations, setPhi, setTheta and the reset. The draw loop and startRender also call it, because cx and cy depend on the current view size.

The problem is only the name. "ABC" says nothing about cameras, eye vectors or zoom clamping. A reader of zoomIn or setPhi sees a call that looks unrelated to the value just changed. Several doc comments lean on the name to explain behaviour. The zoomIn comment says the method raises zoom near the box. The setPhi comment says it wraps the result into (-180, 180]. The mapX comment says it keeps zoom above eye·p. The Elytra `s` field doc mentions the projection rows it computes. Those explanations only help if the name itself points at the camera. I am going with updateCamera, because the method's whole job is to bring the camera state back into a consistent form after any change.

I considered keeping updateABC and adding a comment about what ABC stands for. That leaves every call site just as opaque, so I rejected it. I also considered adding updateCamera and keeping updateABC as a deprecated forwarder. That would leave two public names for one operation across two classes. I will rename in place in both views so they stay parallel.

Since the method is public, callers outside these two classes probably exist, likely activities or controllers that set angles and then refresh. I still need to search the project for updateABC and update each of those. Any reflection or string-based lookup would not fail at compile time, so that search has to include plain text as well. Inside both files I rename the declaration, every call, and each comment that mentions the old name, so no documentation points at a method that no longer exists.

There are no behavioural edge cases, because nothing in the method bodies changes. The guards before each step stay as they are: the zoomIn doc notes that 2.1 minus 0.5 reaches 1.6 before the next call is refused, and Elytra returns early at zoomDistance <= 4. The ordering of the call before needToUpdate = true is also kept. The Elytra comment that an angle far out of range is wrapped only once still holds after the rename, because the body is untouched.

A test should pin down that the renamed method behaves exactly as before. After reset, the eye vector should be close to (0.467, 0.808, 0.358). setPhi(-400) should leave phi at -40. Zooming in repeatedly should never drive the mapX denominator to zero. Rotations should land on the 15-degree grid. A compile-level check that no reference to updateABC remains anywhere in the project would also catch any direct caller I miss.